When the exception-building helpers in CAQHErrorObject are called with a null error message, they return null instead of an exception. The error map already holds the default text "Unknown error.". Callers should get a real exception carrying that default message.

The four-argument helper and the five-argument helper (the one taking fName) both build the error map with createError and then pass the raw errMsg straight to createException. The existing comment already says the problem: createException takes an Object message. When errMsg is null it matches neither branch and returns null, even though the map under ERROR_DESCR already holds "Unknown error.". So a caller asking for an exception can get null back and likely hit a NullPointerException when it throws it.

The narrowest fix is at the call site in both helpers: pass errMsg when it is non-null, otherwise pass errorInfo.get(ERROR_DESCR). This reuses the default that createError already chose, so there is no second copy of the default text. Changing createException itself to accept null would touch its other callers, which I'd still need to review. I'll also update the comment to describe the new behaviour. Tests should call both helpers with a null errMsg and assert a non-null exception whose message is the default. They should also check that a non-null errMsg still comes through unchanged.